When loading home media or feeds fails, the loading indicator stays on screen indefinitely. It only goes away when a load succeeds. Errors should dismiss the loader for that action too, so the home screen doesn't look stuck after a network or data failure.

In HomePresenter, each subscription's error callback only prints the stack trace in both branches of its error check. The two media loads and the feed load all work this way. The loader for ACTION_GET_MEDIA or ACTION_GET_FEEDS is probably hidden only in the success path. When a request fails, nothing tells the view to stop loading. The fix is to call view.hideLoader with the matching action at the end of each error handler, after the logging branches. That way it runs whichever branch is taken. I'm keeping the existing branching as it is rather than restructuring it. MediaPresenter and FeedPresenter have the same gap and get the matching fix. In FeedPresenter, FeedsErrorConsumer only logs, so there I wrap it in a consumer that also hides the loader.

The action key matters. Both media loads hide ACTION_GET_MEDIA and the feed load hides ACTION_GET_FEEDS. Getting this wrong would leave the other loader stuck. A test should make each repository call fail and check that hideLoader is called with the right action exactly once. It should also check that success still hides the loader as before.